The XML parser mishandles several cases. A document whose only element is self-closing (for example a settings file holding just `<settings id="1"/>`) yields no root. A self-closing tag picks up the wrong attributes. A stray end tag before the root is not refused cleanly. Calling `close()` never closes the input stream. All of these should behave correctly.

In `close()` the parser sets `reader` to null before the null check, so `reader.close()` is never reached. The fix is to close it first and null it after. In the end-tag branch the check is `null != root && parent == null`. Input like `</a><a></a>` has no root yet, so that check lets it through and `parent.getName()` is then called on null. Checking `parent == null` alone covers both cases: too many end tags, and an end tag before the root. For self-closing tags, the code passes `tText` to `parseAttributes`, but the tag's own text lives in `endTagName`, which has the trailing slash stripped. Passing `tText` probably gives the element attributes from neighbouring text. Also, the new `XmlElement` is thrown away, so when it is the first tag `root` stays null. I'll keep the element and make it root when `root` is null.

I also need `XmlElement.init` to remove the element from its old parent's children before switching to the new parent. Right now it assigns the parent first, so the removal hits the new parent instead. Tests should cover:
- a self-closing root with its attribute
- a self-closing child that has exactly one attribute when text follows it
- `</a><a></a>` being refused
- `close()` reaching the stream
- `init` moving a child between parents